The Unity interstitial-to-video adapter's listener callbacks use meaningless parameter names such as `s` and `s1`. A reader cannot tell which argument is the placement ID and which is the error message, for example in the show-failure callback, which takes both. This makes the reward and error paths harder to review and makes it easy to log or forward the wrong string. The callbacks should say plainly what each argument carries, and behaviour should stay exactly as it is now. The same kind of readability cleanup is going on across other ad adapters.

The load and show listeners in this adapter implement Unity's callback interfaces with placeholder parameter names. `onUnityAdsFailedToLoad` already names its first argument `placementId`, but it calls the trailing string `s` and passes that to `notifyRequestAdFail`. `onUnityAdsShowFailure` takes `s` and `s1`, and `s1` is the one logged and handed to `notifyShowAdError(0, ...)`. The start, click and complete callbacks each take `s`, which is only logged. The Unity API gives the placement ID first and the message last. So `s` is the placement in the show callbacks, and the trailing string in both failure callbacks is the message.

I am only renaming, to `placementId` for the placement argument and `message` for the trailing error string. This keeps the reporting calls and the `canReportVideoComplete` handling exactly as they are now. The show-failure path still clears the flag, reports the error with code 0 and then calls `notifyCloseVideoAd`. The show-start path still sets the flag and calls `notifyVideoStarted`. I am not touching the flag logic or the ignored completion state, even though the comments point at them, because this is a readability pass. Mixing behaviour changes into it would make it harder to review. Other adapters are getting the same kind of treatment: clearer callback parameter names, and a named constant in place of a literal length check. Keeping this file to renames fits that.

The only real risk is a rename that misses a use site. If one use is missed, the code either fails to compile or, worse, logs the placement where the message used to go. I need to check that every old name is gone inside each method body. No test needs new expectations, because behaviour is the same. If the adapter has tests, they should still pin down that the load-failure and show-failure callbacks pass the message string to `notifyRequestAdFail` and `notifyShowAdError`. They should also check that a completion after a failed show does not report the reward.